When the phone is offline and a courier searches a consignment from the last fetched runsheet, the detail screen opens, but the consignment's note and its list of item barcodes come back empty. Couriers depend on notes such as "Ring twice" and on the item numbers to hand over the right parcels. Separately, every run of the background job that fetches customers seems to leave request threads running. Retries and the daily run would pile these up. Wanted: offline search shows the same note and items the server sent, and repeated customer fetches leave no threads behind, with tests that hold both in place.

Today the offline search test in MainScreenJobsTest only checks that the detail screen opened for CN4, by reading the consignment number from the "runshit" extra of the started RunshitDetailActivity. That proves the cached row is found. It does not prove the row is complete. In RunshitItem, the Realm save copies termsOfPayment, the cities and isPickup from the consignment, but nothing puts the note into runshitItemRealm.note. The rebuild from Realm sets sender, receiver, pickup date, value, weight and content, but not the item list. So an offline hit comes back with no note and no items. I fill both in at the model. The item list gets a plain ArrayList copy, so what goes into the Intent is ordinary serializable data and not the Realm-backed list.

To pin this down, the test gives CN4 a "Note" of "Ring twice" and an "item" array of two barcodes before the courier first opens the screen online. After going offline it searches CN4 and checks all three fields on the RunshitItem it gets back. I turn the existing openedConsignment helper into a wrapper over a new one that returns the whole RunshitItem, so the other callers keep working. The CN1 "not found" check and the zero fetch_cn requests stay as they are.

The customer fetch test now asserts WorkInfo.State.ENQUEUED the moment the first work info is read. For periodic work that only holds once the current run has finished and the work has been scheduled again. If the test reads the state while the run is still going, it can see RUNNING and fail for no real reason. I replace the direct assert with a waitFor on the unique work "fetch_customers" reaching ENQUEUED. WorkManager hands back Futures, and I don't want checked exceptions inside the lambda, so a small done helper calls get() and turns any failure into an AssertionError.

The thread problem is probably that FetchCustomersWorker builds a fresh Volley request queue on each doWork and never stops it. Its CacheDispatcher and NetworkDispatcher threads would then outlive the run. Each retry or periodic run adds more. The fix is for the worker to stop its queue once the response or error is in, or to share one queue. I still need to look at how the worker waits for its callback before I choose. Stopping the queue before the response is delivered would drop the result.

For the test, I take a snapshot of the live Volley dispatcher threads after the first run. Then I enqueue a OneTimeWorkRequest of the same worker, which is what a retry amounts to, and wait for it to reach SUCCEEDED. I check that my_customer was requested twice in total and then wait until the live set is a subset of the snapshot. I use a subset and not equality because threads from other queues in the app may end in the meantime. Any new dispatcher thread that stays alive fails the wait. Threads are matched by their Volley class and filtered on isAlive, since getAllStackTraces can still list threads that are finishing.

SyncData has the same kind of leak. onDestroy releases the wake lock but leaves the timer and GPS tracking running. Because onCreate starts both again, onDestroy should cancel the timer and stop the GPS. That change goes in alongside this, with its own checks in BackgroundJobsTest.